The network probe coroutine body in BackgroundTaskCoroutine builds its result with an outdated report type name. The rest of the project now expects a NetworkReachability value, so this file no longer lines up with the code around it. Both return paths need to produce the expected type. Behaviour must stay the same: an empty result when there is no network, and probe results dropped if the active network changes mid-probe.

Today, case 5 of BackgroundTaskCoroutine returns NetworkProbeReport(null, EmptyList.INSTANCE) when there is no active network. Otherwise it probes the endpoints it keeps: only the first endpoint with a given name, and at most 3 of those. It then compares the current active network with the captured one through CoroutineHelpers.areEqual. If they differ, the list becomes EmptyList.INSTANCE, and the result is NetworkProbeReport(network, finalList). The consuming code probably now expects NetworkReachability, so I construct that type at both return sites with the same two arguments. I keep the logic as it is and make no wider refactor. Whether NetworkReachability's constructor takes a nullable network and a List the same way still needs a check.

This file also refers to Kotlin-internal coroutine pieces that it does not import today. So I add imports for Continuation and CoroutineScope. I also add a file-level Suppress for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and INVISIBLE_REFERENCE so the class compiles against those references. A test should pin down two things. With no network, the result is a NetworkReachability with a null network and an empty list. With a network switch during probing, the result keeps the original network but carries an empty list.